The setup loaders and the job's import-queue loading assume that the native calls nativeGetSetupsToImport, nativeGetSetupsToDelete and nativeGetImportQueue return ArrayLists. Those calls now hand back plain arrays. The Java callers need to match, so that the code compiles again and loading setups keeps working.

Right now BLKSetupsLoader stores the results of nativeGetSetupsToImport and nativeGetSetupsToDelete in ArrayList<ESScannerDataModel.SetupNode> variables. It then walks them with an enhanced for loop and wraps each node in a RemoteSetup. JobLoader.loadRemoteSetupsImportQueue does the same with ArrayList<QueueSetupNode> from nativeGetImportQueue. The native side now hands back SetupNode[] and QueueSetupNode[]. Building an ArrayList on the native side is more work than returning an object array, which is probably why it changed.

The smallest fix is to change each local variable's type to the array type. The for-each loop works the same over an array, so nothing else in these callers needs editing. I see no need to wrap the arrays in Arrays.asList. One thing I am unsure of: whether the native code can return null when there is nothing to list. A loop over a null array throws, just as it did over a null list. Other callers of these natives still need a look. A test should stub the native result with an array of several nodes and check that the RemoteSetups keep their order, especially for the import queue.